The table-layout API uses several names for the same action. Cells are added through addCell or addWidget, and rows are closed with endRow or newRow. Padding is set through pad or setPadding. Callers should use one consistent short vocabulary, add and row, so layout code reads uniformly and no one has to guess which alias a given layout type supports.

In this window's layout, root builds a table row and a title/state row. Cells come from root.addCell and widthCell.nested.addCell, and each row is closed with root.endRow. Other screens reach the same operations through addWidget, newRow and pad. I am settling on add for placing a widget and row for closing a row on the layout itself, and setPadding for padding. Every call site has to move to those names, this file included.

Keeping the old names as deprecated wrappers would be a gentler route, but callers would go on mixing the aliases. So I am renaming every call site outright. In this file it is a pure rename. The cell settings stay unchanged: padding 3, colspan 3, fill and expand on the table cell, the nested 100-wide state cell, and margins of 4 with centering. The two initPlatform calls also stay where they are.

Cell2 also has its own row() method, and PartyScreen chains it. Those calls must keep meaning "end the row after this cell" and not collide with the layout-level row. I still need to check the not-yet-updated files for leftover addCell, addWidget, endRow and newRow callers. A layout test should confirm the grid looks the same: three-column spans, with the table above the title/state row.